When the screen hosting the my-course tabs is rebuilt, for example on rotation or after the process is restored, each tab forgets which list it shows. It then requests type 0 instead of its own type. The same happens on the parent evaluation screen. After a rebuild, each tab should load its own list again, with no type-0 request.

Right now listType is set only in the one-argument constructor, and nothing else holds it. When the system restores the fragment, it goes through the no-argument constructor. listType then stays 0, and getView treats 0 like any value other than 1 and 2. So the rebuilt tab asks for type 0, which is wrong.

The usual fix is to keep the value in the fragment's arguments, because the system saves those and hands them back. I'll have the typed constructor put listType into a Bundle and call setArguments. Then initViews reads it back, defaulting to the current field, so a fragment with no arguments still ends up at 0 as before. I could have saved it in onSaveInstanceState instead, but arguments also cover a fragment rebuilt without saved state, and they take less code. The field comment needs an update to match.

Tests should build the screen, recreate it, and check three things. The same typed request goes out a second time. No type-0 request is made. The list renders again. I'll cover both the course tabs and the parent evaluation screen.